The search screen keeps its own collection of disposables for the search-box text stream and for the four "show more" buttons (apps, groups, colleagues, messages). It then has to remember to clear that collection in onDestroy. The part-search screen does the same job differently, with its own field for the text stream that it disposes by hand. I want both search screens to end these UI event streams through the activity lifecycle when the activity is destroyed, not through hand-kept bookkeeping. That makes the cleanup hard to forget when new streams are added, and keeps the two screens consistent.

Today SearchActivity holds a final CompositeDisposable, mDisposables. Each RxBinding subscription in setup is wrapped in mDisposables.add(...). That covers the afterTextChangeEvents stream, throttled with throttleLast to 500 ms, and the four RxView.clicks streams on tvApp, tvGroup, tvCollegue and tvMessage, throttled with throttleFirst to 1000 ms. onDestroy calls cancelDisposable(searchSubscribe) and then mDisposables.clear() before super.onDestroy(). This works, but every new stream has to be remembered twice, once at subscribe and once at teardown. SearchPartActivity handles its single text stream with yet another pattern, a textSubscribe field and a null/isDisposed check in onDestroy.

BaseActivity probably already extends an RxLifecycle activity, because bindUntilEvent is callable on this. I still need to confirm that in the base class. If it does, the cleaner fix is to compose each stream with this.<T>bindUntilEvent(ActivityEvent.DESTROY). Each subscription then ends when the activity emits its DESTROY event. I don't need a field or any teardown code for these streams. The type witness is needed for the anonymous-class style: TextViewAfterTextChangeEvent for the text stream and Object for the clicks. I'll import com.trello.rxlifecycle2.android.ActivityEvent and drop the CompositeDisposable import, the mDisposables field, and the clear() call.

I could keep the CompositeDisposable and only unify SearchPartActivity onto it. But that keeps the manual add/clear pairing that is the actual weak point, and lifecycle binding is already available through the base class. The return values of subscribe are simply dropped after this. That is fine, because the lifecycle transformer owns termination.

Placement of compose matters. I'm putting it after the throttle operators and directly before subscribe, so the takeUntil-style cut sits closest to the consumer. Once DESTROY arrives, the consumer gets nothing more, whatever the throttle still has buffered. The throttle windows, 500 ms for text and 1000 ms for clicks, stay as they are, and so do the consumers and their ActivityUtil.toSearchPart calls.

searchSubscribe is different. It is reassigned each time a new search starts and has to be cancelled when a newer query supersedes it, not only on destroy. So it stays a field, and cancelDisposable(searchSubscribe) stays in onDestroy ahead of super.onDestroy(). The DESTROY lifecycle event is probably emitted inside super.onDestroy(). That means the event streams end slightly after searchSubscribe is cancelled, which is harmless. SearchPartActivity gets the same treatment: its textSubscribe field and its dispose block go away, its text stream gets the same bindUntilEvent(ActivityEvent.DESTROY) compose after throttleLast, and its searchSubscribe handling stays.

A test should pin down three things. Typing within a 500 ms window still starts one search for the latest text. Repeated taps within 1 s on any of the four buttons still open one screen. After the activity is destroyed, neither further text events nor clicks reach the consumers. I also want to check that nothing else in SearchActivity still refers to mDisposables once the field is gone.